The home browser activity drives the tab switcher through calls with one-letter names such as A0, L, F, H0, F0, Y, A, I0 and R. Nobody reading the activity can tell what these calls do without looking them up. The companion browser activity and its menu helpers now call the tab switcher, popup menu and insets APIs by descriptive names. This activity should do the same for these calls, so that both activities read alike and can be maintained together. Behaviour must not change: tab creation, back handling, title updates and menu setup stay as they are.

This activity configures the tab switcher in onCreate. It turns off clearing of saved states when tabs are removed, adds itself as a listener, shows the toolbars and wires up the menu. All of this goes through calls whose names say nothing: L(false), F(this), H0(true) and the static F0. The same kind of call shows up in other places too. The back handler asks Y() to learn whether the switcher is visible, and then calls R() to hide it. The title update takes the selected tab with A(index) and then calls I0() to toggle the switcher. The preview callback removes a listener with A0. The sibling CV_Browser_Activity_2_0 and the menu listener classes already use the descriptive names, so this file is now the odd one out.

Nothing here is broken at runtime. The problem is that the file is hard to read and does not match the rest of the code. I map each call to the name the sibling activity and MenuItemListener already use for the same operation. L becomes clearSavedStatesWhenRemovingTabs, F becomes addListener, H0 becomes showToolbars, and Y becomes isSwitcherShown. The remaining mappings come from what each call does at its call site: A0 becomes removeTabPreviewListener, F0 becomes setupWithMenu, A(int) on the switcher becomes getTab, I0 becomes toggleSwitcherVisibility, and R becomes hideSwitcher. I keep the arguments and the control flow exactly as they are, so every branch stays the same.

I could instead wrap these calls in small private helpers inside the activity, and leave the unclear names in one place. But that only hides the problem, and it would make this activity differ from CV_Browser_Activity_2_0, which calls the library names directly. Calling the descriptive methods directly keeps the two activities easy to compare.

I need to take care with the chained title calls. After getTab(...), the following .A("Private Search") and .A(webView.getTitle()) are called on the tab object. That is a different method from the switcher's A, so I leave it alone in this pass. The same goes for several calls I do not touch now: G0, C0, C(tabs, index), I(tab, 0, ...), and the f.h.m.y.C0 insets hookup. The activity also still implements y and uses the tab type u. The sibling file already uses addTab, showAddTabButton and ViewCompat.setOnApplyWindowInsetsListener, so these are clear follow-ups, but I will look at each one before renaming it. The comment above the restore branch still says "When Y() is false", and it should probably be updated to match the new name.

Every callback that rebuilds the menu needs the same rename. That covers the clear-all path, the tab-added callback i, and the tab-removed path. All three re-inflate the menu and then call the static setup, so the new static name must replace F0 in each of them and also in onCreate. Otherwise the file is left half converted. I should also search the rest of the project for any remaining calls to these one-letter switcher methods.

For testing, the back-press behaviour is the part most worth pinning down. With no tabs, it adds a tab at index 0, using the anchor position when the switcher is shown and the center position when it is not. If the switcher is shown, back hides it. Otherwise back falls through to the fragment back stack and then the web view history. A second test checks the title path: the selected tab is titled "Private Search" when customWebLayout is visible, and gets the web view's title otherwise. Finally, a tab removal should still show the snackbar, and restoring should re-add the tabs only as the current branch allows.